The response model classes mark their JSON fields with an annotation imported from an unclear package, j3.b_2, instead of Gson's field-name annotation. Error bodies may not map to responseCode, responseMessage and error reliably. The fields should carry Gson's standard mapping so error messages reach users correctly.

BaseResponse declares error, errorList, responseCode and responseMessage with @b_2 taken from j3. It is unclear whether Gson honours that annotation, so the JSON key for each field depends on a type I can't trust. I'll switch them to com.google.gson.annotations.SerializedName with the same key strings. The key names stay exactly as they are. A Kotlin-side rename would not fit, because these are plain Java fields that Gson reads by reflection. The same swap goes into BaseObjectResponse, BaseObjectListResponse, BaseError, BaseErrorList and the models that use @b_2, such as DayNumberVO and InfoDateVO. Gson has to match the key fieldErrorCode to BaseError.errorCode and fieldCode to BaseErrorList.errorCode, because the field names differ from the keys.

A test around JsonCatchParser.getApiErrorJsonData should lock in the visible behaviour. Responses with code 1011 should return that code. Otherwise the first error's errorMessage should win, and with no error entry the responseMessage should be returned. A missing message should come out as the text "null". HTML bodies and bodies that are not JSON, or are malformed, need their own checks.